A group's details carry only its room id, name and image. When the group is handed to a screen or built from the server's answer, its members are lost. The chat screen needs the members to offer mention suggestions in a group, so the details should keep the group's participants.

GroupDetails is a Gson-mapped Parcelable holding roomId, groupName and groupImage. Its Parcel constructor reads those three strings and writeToParcel writes them in the same order. The server's group answer probably includes a "participants" array of users. When the chat screen receives a GroupDetails, there are no members to suggest for mentions. I'll add an ArrayList of UserData mapped to "participants", with a getter and setter, so Gson fills it straight from the response.

The parcel has to stay symmetric. I'll append the list after groupImage on both sides: writeTypedList on the way out and createTypedArrayList(UserData.CREATOR) on the way in. That depends on UserData being Parcelable with a CREATOR, which I should confirm. A null list is written as a null marker and reads back as null, so a group without participants still round-trips, and callers must handle null. A test should parcel a GroupDetails with two participants and one with none, then check the name, image and members survive.